The audio play controller leaks. Each time the view inflates, it registers a new anonymous listener with the global audio library listener list, and nothing ever unregisters it. Detached or discarded controllers stay reachable from the library. They keep receiving audio-changed callbacks and keep updating buttons and sliders that are no longer on screen, and re-inflation piles up duplicate listeners. The controller should listen for library changes only while it is attached to a window, with at most one registration at a time.

Right now, during inflation (in onFinishInflate) the controller adds a fresh anonymous AudioLibrary.AudioLibraryListener to the static AudioLibrary.listeners. That listener calls updateButtons and invalidates playingSlider. Because it is anonymous and created inline, there is no reference left to remove it later. The static list therefore holds the view, and its context, forever. Each further inflate adds another copy, so one library change can trigger several redundant updates.

I'll make the listener a single final field, libraryListener, so there is one stable identity to add and remove. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow before calling super. I keep the registration in onFinishInflate too, so behaviour before the first attach stays the same. Both registration sites check contains first, so the second one is a no-op. That also covers a view that is detached and re-attached: the detach removes the listener and the next attach adds it back once. Scoping the listener to the window lifecycle fits better than keying it to inflate, because inflate happens once while attach and detach can repeat. The playback callback that goes onto the audio player's listeners is still added on inflate and never removed; I'm leaving that alone here, but it probably deserves a similar look.

One edge case: a view that is inflated but never attached still holds a registration until it is attached and then detached. Tests should check three things. After attach the listener is present exactly once, even across inflate plus attach. After detach it is absent. A detach/attach cycle leaves exactly one entry. It is also worth confirming that onAudioChanged still refreshes buttons while the view is attached.